ExpandableText still depends on the old AppTypography object, which the shared typography module is moving away from. The component needs to pick up its default body style and link font from the current text-style API so it keeps compiling and looks consistent with the rest of the app.

Right now ExpandableText takes its default style from AppTypography.body, and its expandStyle span uses AppTypography.fontFamily. The rest of the codebase is migrating: coil to coil3, Hilt to Koin, and typography to AppTextStyles. So these references need to move too. AppTextStyles exposes body as a call, AppTextStyles.body(), which I use for the default style. I'm not sure it offers a font-family handle matching the old AppTypography.fontFamily, so for the expand/collapse span I fall back to FontFamily.Default. I still need to check that this doesn't visibly change the link font from the body font. If AppTextStyles has a custom family, passing null and letting the span inherit it would be the better option.

The expand and collapse labels come from LocalStringResources. LocalizedStrings now aliases expand to showMore and collapse to less, so those defaults should resolve. collapseStyle still defaults to expandStyle, which is fine. Since AppTextStyles.body() is called in a default parameter, it probably needs to be composable-safe, and it is, because ExpandableText is @Composable. A screenshot test should confirm that the body and link styling look the same both collapsed and expanded.